When a professional calls, the member can see the incoming call but has no way to decline it or end it from the app. The call keeps waiting on the gym's API. Members need to be able to end a waiting call, whether they declined it or accepted and joined.

VideoCallApi today can fetch the waiting room with getRoomActive (a GET on a full @Url), start a room, and get the chat auth token. It cannot end a call, so the repository has nothing to call when the member declines or finishes. The interface builds every request from an absolute @Url passed in by the caller, so I'm adding a @DELETE method in the same style. It takes the URL built from the members' base URL and the videocall endpoint with the call id, and it returns Deferred<Response<Unit>>. There is no body to parse, and only the HTTP status matters.

The repository maps a successful response to Result.Success(Unit), any other status to a failure carrying the code, and an exception to a failure carrying that exception. The DELETE import needs adding. A test should check that a 2xx status with an empty body counts as success, and that errors keep their status code.